Many test classes start a downloaded stub project themselves. Each one keeps a `lateinit` StubServer, calls `SyncedProject.downloadedProject()` in setup or inside the test body, and stops the server in `@After`. This boilerplate repeats everywhere, and it is easy to forget the stop call. Tests should get a running, downloaded project with one declaration that also tears it down reliably.

In this camera test the server is started inside the body of `photographedDiagramGoesOnTheBlackboard`, not in a `@Before`, and `tearDown` calls `server.stop()` after resetting `Scene.picture`. If a second test method were added and forgot to assign `server`, the `lateinit` access in `tearDown` would throw. The other test classes follow the same pattern, usually with a `@Before`/`@After` pair that exists only to start and stop the server. I want a JUnit rule, `SyncedProject.Downloaded()`, exposed as `@get:Rule val project`, so it starts the stub server before each test and stops it afterwards even when the test fails.

Here I drop the `StubServer` import and field, the start call in the test body, and the stop call. I keep `@After` only for `Scene.picture = null`. In classes where `@Before`/`@After` do nothing else, they go away entirely. Classes that also register with EventBus keep those hooks, which still work because the rule wraps them. The `Downloaded` rule itself still needs writing in `SyncedProject`, and other callers of `downloadedProject()` need a look. The existing assertions stay as they are and should keep passing, which confirms the rule provides the same downloaded project.